Several fragments and adapters open the shared "pref" preferences file by passing a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and MostLikedFragment needs a comment just to explain it. The call sites should state their intent directly, so the code is easier to read and stays consistent across the app.

Today MostLikedFragment calls getActivity().getSharedPreferences("pref", 0), with a comment noting that mode 0 is Context.MODE_PRIVATE. The same literal 0 appears in AddImagesFragment, ShareVideoFragment, FeedFragment, UserProfileFragment, ProfileFragment, PostAdapter, NotificationAdapter and FollowListAdapter. Using the named constant Context.MODE_PRIVATE makes the comment unnecessary, so I drop it in MostLikedFragment. Behaviour doesn't change, because the constant's value is 0. The file name "pref" and the call sites themselves stay exactly as they are.

Most of these classes don't import android.content.Context yet, so I add that import where it's missing. AddImagesFragment probably already imports it, but that needs a check so it still compiles. I'm not adding a shared helper for opening "pref", because it would mean wider restructuring for a readability fix. The only thing to verify is that everything still builds and reads and writes the same stored keys, such as ProfileID. No new test logic is needed.